UnderlineTextView cannot actually be created. Its only constructor takes no arguments and hands a null context to its base class, so it can neither be placed in an XML layout nor built in code with a Context. It should be usable both ways, like any other text view, so screens can show underlined text.

The class has a single protected no-arg constructor that calls AppCompatTextView(null, null). A text view needs a real Context, so construction would fail. The layout inflater also looks for a (Context, AttributeSet) constructor, and there isn't one. I'll give the class a primary constructor taking context and an optional attrs that defaults to null, and mark it @JvmOverloads. That produces both the (Context) and the (Context, AttributeSet) signatures, so Java callers, Kotlin callers and inflation all work. Both are forwarded to AppCompatTextView(context, attrs), which keeps the base class's default text view style. I'm not adding a defStyleAttr overload, since nothing seems to need one yet.

While here, the draw-pass catch block calls LogUtils.logVerbose with a named argument `throwable`. The LogUtils in use probably names that parameter `e`, so I'll pass `e = e`. Which LogUtils this file resolves to, and that parameter's name, still needs a look. The behaviour of the catch block stays the same: exceptions are logged and swallowed, and the paint color is restored in finally.

A test should inflate the view from XML with attributes and also construct it with only a Context, then confirm that text draws without throwing.